In the manual address bottom sheet, the error-handling code uses one- and two-letter local names such as `err`, `sv`, `tag` and `v`. They say nothing about what they hold, and `tag` is actively misleading. Please rename these locals so the validation and scroll-to-summary logic reads clearly. Behaviour must stay exactly the same: same checks, same scroll position, same error views added.

In the validation path, the dialog checks whether `errorSummary.errorList` has any children and stores the result in `err`. It passes that to `viewModel.showErrors.k`, and when it is true it scrolls `scrollView` so the summary root's `y` lands at the top. The locals are `sv` and `tag`, and `tag` is not a tag at all but the summary view. In `addErrorMessage`, a new `ErrorBoxContentView` named `v` is bound with the message and a click handler that focuses the host field, then added to the error list. `err` is also the parameter name there, where it really is an error string, so using the same name for a Boolean above makes the code harder to follow. The comment already says showErrors follows the summary entries, not hasErrors, so I'll call the Boolean `hasSummaryEntries`. The others become `scrollView`, `summary` and `errorView`.

I'm only renaming locals. I'm not touching the `err` parameter, `showErrors.k`, or the `scrollTo(0, top)` computation, because the goal is readability with no change in behaviour. The related renames in `FocusScrollClickListener` and the other files follow the same idea. A test should confirm that a summary entry still triggers `showErrors` true and scrolls to the summary's top, that a country-only error leaves it false, and that a blank or whitespace message adds no view.